The game's log writer keeps filing entries under the date it last saw. If the game runs past midnight, new entries still go into the previous day's log, and old entries carry over into the new day. The load path also reads the log from the SD-card game directory rather than from the internal log location. Daily logs should roll over cleanly and load from the internal log location.

Right now refreshDate() updates currentDate only when it is empty or differs from today's formatted date. It is only called from the load path, not from appendLog. So a session that crosses midnight keeps writing into logEntries under the old currentDate. Even if the date were refreshed, the in-memory logEntries map would still hold yesterday's entries and they would leak into the new day's file. My fix calls refreshDate() at the top of appendLog. Inside refreshDate, when the date actually changes from a non-empty previous value and logEntries exists, I clear the map before switching currentDate. The first initialisation, where currentDate is empty, must not clear anything.

Separately, loading should use DocFileLoader.loadInternalFile with a "/log/" prefix plus the date, instead of loadInternalFileAt against DataLoader.GetSDCardGamePath(). That also drops the raw HashMap cast. I still need to confirm that the save side writes to the same "/log/" path and that loadInternalFile returns a map-compatible type.

One gap remains. Clearing on rollover discards yesterday's entries unless they were already saved. Whether I need to flush before clearing depends on how saving is triggered, so that needs a look. Tests should pin down three things: an append after a simulated date change starts a fresh map, the first call does not clear, and loading reads the /log/ path.